Every Robolectric test that talks to the stub backend has to remember to put the device online first, in its own setup or inside shared helpers. Tests that forget behave as if there is no network. A fresh test should simply start connected, with no setup boilerplate.

Right now each view-model test, such as CreateAccountViewModelTest and its siblings, carries a `@Before` `setUp()` whose only job is calling `AppStart.online()`. The shared scenario helpers (`FromTheStart.atLogin()`, `ScreenViewModels.signIn()`, the `Start` test) repeat the call after `installGranted()`, and `SyncUserWorkerTest` does it inline. This is a per-test opt-in to connectivity, which is easy to miss in new tests. The better fix is to make "online" the starting state of the test environment, probably reset before every test, rather than tidying the scattered calls into a base class. Once that holds, these calls and the now-unused `Before` and `AppStart` imports can go. `LaunchViewModelTest` still keeps its `AppStart` import, so I will check it there.

The edge case is a test that goes offline deliberately. Its state must not leak into the next test, so the default has to be reapplied per test and not just once per process. Any test that needs to be offline still has to say so explicitly. The existing view-model tests, now without setup, should keep reaching the backend. That is what pins the new default down.